The input limit watcher reports results through two different callback interfaces: a separate input callback for its main callback, and a validation listener for text. Callers of setCallback have to implement an extra interface just to receive input results. Callers should be able to register a validation listener for both.

InputLimitWatcher is a TextWatcher with two hooks. Its callback field, set through setCallback, is typed as InputCallback, and its textListener field is already a ValidationListener. Having two interfaces for what is probably the same kind of notification makes callers implement both. I want to type the callback field and the setCallback parameter as ValidationListener, and drop the InputCallback import.

The body of the class probably calls methods on callback in the TextWatcher methods. Those calls have to match ValidationListener's methods, so I need to check every call site and map each InputCallback method to the right ValidationListener method. Any activity or view that passes an InputCallback into setCallback needs the same change. Then I should see whether InputCallback is still used anywhere; if not, it can go. A test should set a ValidationListener through setCallback, enter text past maxLength for each inputType, and confirm the listener gets the same notifications InputCallback used to get.